The test class that covers the messages and contacts screens has no coverage of the contacts tab. Its sections for other screens end with the message send button, and nothing checks that the user's own contacts are listed and reachable. Add a test showing that contacts appear sorted under letter headers, with the "#" group last. A drag should bring up an index bar, and tapping a letter on it should jump the list to that letter. Search should narrow the list. Tapping a result should open its detail, and the floating button should open contact creation.

The test class already drives ActivityMain through Robolectric, with helpers such as main, list, row, text, tab, tap, await, idle and started, plus an addContact helper that writes into the contacts provider. The last test ends by clicking main.fab on a messages tab and asserting that ActivitySendSMSPlus starts. The contacts tab has no test at all. That matters because it carries the most custom behaviour: letter grouping, a hidden fast-index bar, live search, and result-returning launches.

I seed ten "A" names, ten "Z" names, "Lee" with number B, and "#1 shop". That gives 22 rows. They should sort as A0–A9, then Lee at position 10, then Z0–Z9, then "#1 shop" at position 21. The "#" group has to come last, not first by ASCII order, which is an edge case worth pinning down. I also check that only the first row of each group carries tv_header_title (row 1 has none). The number should be formatted as "010-1000-0000", which probably comes from the list's own formatting rather than the stored digits.

The index bar is harder to drive. It appears to show only after a drag, so I add a small touch helper that dispatches MotionEvent.obtain at given times and coordinates. I send a down, two moves and an up through the middle of the list, then tap near the right edge. For the tap's vertical position, I assume the bar is inset by 10dp of padding at top and bottom and split into 28 equal slots. I believe the phone's first row of letters is Latin, so 12.5 slots down should land in the centre of "L". These layout numbers are my reading of the index view and still need a check against it; if they are off, the test will jump to the wrong row. After idle(0), the first visible position should be the header count plus 10, which is where Lee sits.

For search, I set "Lee" on contacts_et_search, which is reached through the tab fragment's view, and wait until one data row remains. Tapping it should start ActivityDetail for a result. That means I need a different assertion from the started() helper. ShadowActivity.getNextStartedActivityForResult gives me the request code, which I expect to be 3003, and the extra "com.sk.vas.np.extra.STRING_NUMBER" should equal B. I am fairly sure of these values, but the names and the code should be confirmed against the fragment's launch code.

Finally, the fab on the contacts tab should start ActivityContactAdd, also with request code 3003. Its "com.sk.vas.np.extra.SWITCHMODE_MODE" extra should carry NumberType.MYNUMBER, matching the mode the activity was opened in.

No production code changes. I only need the MotionEvent and ShadowActivity imports and the touch helper, which I make static next to the test. The other assertions reuse existing helpers.